The AES file I/O processor has misleading local names. The cipher objects in the stream-opening methods are called `desCipher`, which suggests DES even though the class is built around AES. The stream variable in the write path is `aoutputStream`, which reads like a typo. Readers could be misled about which algorithm is in use. Please rename these locals to accurate, plain names, with no change in behaviour.

In `openFileOutputStream` and `openFileInputStream`, the code gets a `Cipher` for `DEFAULT_ENCRYPTION_ALGORITHM`. It inits that cipher in encrypt or decrypt mode with `key` and an `IvParameterSpec` built from `initializationVector`, then wraps the file stream in a `CipherOutputStream` or `CipherInputStream`. The local holding the cipher is named `desCipher`. Nothing in those methods is DES-specific, since the algorithm comes from the constant. The name is simply wrong for an AES processor and probably came in with copied example code. In the write path, `aoutputStream` holds the stream returned by `openFileOutputStream`, and the stray "a" has no clear meaning.

I'll rename `desCipher` to `cipher` in both methods and `aoutputStream` to `outputStream`. `openFileOutputStream` already has a local called `outputStream`, but the new one sits in a separate method, so nothing is shadowed or clashes. I won't rename `DEFAULT_ENCRYPTION_ALGORITHM` or touch how the key or IV is built. Those fall outside this cleanup and could affect compatibility with files already written. The write, flush and close order stays exactly as it is, along with the `NoSuchAlgorithmException` catch that logs through `LoggerProvider.logger`.

These are only local renames, so no other file needs to change and behaviour is unchanged. The existing round-trip checks should keep passing unchanged: write data through the processor, read it back, and confirm the bytes match. A test that encrypts and decrypts a small byte array and compares the result would confirm nothing shifted.